The OTA eligibility checks no longer build against the device model. The secondary info and device types now expose their state checks (isValidated, isCharging, isSPPConnected, isBrEdrConnected, isGattConnected) as functions rather than properties. Every caller, starting with IOTAHandler, must use that form. Whether an update is allowed for main and secondary devices must not change.

In IOTAHandler, the group-OTA path reads `pbDevice.secondaryInfo?.isValidated` as a property and passes the nullable result to `isTrue()`. The secondary battery check reads `secondaryInfo?.isCharging` the same way. The model types probably expose these as functions now, so both reads fail to resolve. I call them as functions and keep the safe-call chain unchanged. A missing secondaryInfo still yields null. `isTrue()` probably turns that into false. The `isCharging == true` comparison already treats null as not charging. The battery rule, `batteryLevel >= MIN_BATTERY_LV_ALLOW_UPDATE_WITHOUT_CHARGING`, stays as it is.

I could put property-style accessors back on the model. But that leaves two ways to read the same state, so I update the callers instead. The same switch is needed in PartyBoxOtaViewModel, in the V5 findSecondaryBatteryDetails helpers and in syncV5Stereo. Other callers of these accessors still need a search. Tests should pin that a null or unvalidated secondary leaves the main device to decide alone. They should also pin that a charging secondary is allowed at any battery level, and that a non-charging one needs at least the minimum level.